Deleting a file from the files screen goes wrong once the list has ten or more rows. Confirming deletion of a row at a two-digit position deletes the wrong thing: the wrong row leaves the list and the chosen file stays on storage. The row the user confirmed, and only its file, should be removed, whatever its position.

`deleteEntry` receives one string: the row's list position followed directly by the file path. Today it takes only the first character as the position and everything after it as the path. For position 12 it removes row 1 and tries to delete a path starting with "2". I'll read the run of leading digits instead and split there. The rest of the string is an absolute path, so it should start with a separator rather than a digit. That avoids changing the format the confirmation dialog sends, which adding a separator would force. A string with no leading digits would leave the position empty and fail to parse, as a missing position probably fails today.

While in the adapter, one `getView` branch sets up a row but never sets `fileLayout` visible or `quickWarningLayout` gone. A reused view could probably keep the warning layout from an earlier row, so I'll set both there.

The test should use enough files to reach a two-digit position, for example 12. It should check that this file is gone and that the adapter count drops by exactly one.